The piggy bank lowercases its title by rewriting the shared `title` array in place. After that, every other screen or component that reads the array sees the lowercased text instead of the original. The piggy bank should still show its title in lowercase, but the shared title strings must keep their original case.

In the `PiggyBank` constructor, and again in the update path that runs when `cacheTitle != theTitle`, the code assigns `title[theTitle] = title[theTitle].toLowerCase()` before passing that entry to `Tools.creatTextLable` or `Tools.findLabelchangeText`. `title` is a shared array, probably coming through the `Constant` interface. Because of the assignment, the lowercase form sticks for every later reader, not just this label. The fix is to lowercase only the value handed to the label helpers and never write back into the array. I could copy the array locally instead, but that adds state for no benefit, because `toLowerCase()` already returns a new string.

Both call sites need the same treatment, or the update branch would still change the array when the title switches. The `cacheTitle` comparison stays as it is. Other code that reads `title` probably worked around the lowercase entries or expects the original case, so those readers still need a look. A test should build a `PiggyBank`, change `theTitle`, run the update, and then check two things: the label text is lowercase, and `title[theTitle]` still equals its original value.